In persistStatus, the preferences file name sits in a local variable, clazzname, that is used exactly once, right away. That extra name adds clutter and suggests the value is reused. Keep the same preferences file and the same stored status. The method should simply read more directly.

Right now persistStatus assigns the fully qualified string "com.elrizo.NoraFatehiSongs.Audioplayer_1581706982_36a0c8a277.PlaylistManager" to clazzname. It then passes that to getSharedPreferences with Context.MODE_PRIVATE and goes on to fetch an editor when prefs is not null. The variable does no other work. I plan to pass the literal straight into getSharedPreferences and wrap the call so the long line stays readable. I'm keeping it as an inline literal rather than moving it to a shared constant, because this is the only use in the method. Whether a matching read path elsewhere in the class builds the same name still needs a look before I promote anything.

The main risk is a typo in the string. Any change to its characters would point to a different preferences file and silently lose saved playlist status. A test should write a status through persistStatus and check that it lands under that exact preferences name. The null checks on prefs and the editor stay as they are.